The app's shared utility helpers are reached under several names that mean the same thing. Tags come from loggerTag, logTag or getTag, and errors are written through logError or printErrorLog. Callers should use one naming scheme for these helpers, so logging code reads the same everywhere and is easier to maintain.

In ScanDeliverPresenter, two error paths build their tag with AppUtilsKt.loggerTag(this) before calling logError. One path handles a failed trip load and logs "Error on load current trip". The other handles a failed stop completion and logs "Error on completing stop". Other presenters build the same kind of tag with logTag or getTag, and some call printErrorLog. So the same job is done through different names, and it depends on who wrote the call site. The fix is to settle on getTagName for tags and logError for errors, then update every caller, not just this file.

In this file the change is small. I replace loggerTag with getTagName in both error consumers. The message strings stay the same. The setActionsEnabled(true) calls beside them are not touched, so behaviour is unchanged. The rename also reaches other helpers, such as padLeft, isEqualTo and openWebPage, so every caller across the project needs the same update. Once that is done, a compile of the whole project is the main check that no call site was missed. A test, if one exists, would only confirm that these error paths still log with the class's tag.